The Robolectric tests for the tab permission requests and for the database tables replace the app's own application with a bare android Application. They therefore never go through the app's real startup. I want these tests to run under the application the manifest declares, as the app does on a device.

Right now `BaseFragmentTest` carries `@Config(application = Application.class)`, and `DaoTest` has the same annotation. Robolectric follows it and builds a plain `android.app.Application` in place of the one the manifest names, so none of the app's own startup work runs. The new shared `Screens` helper and the `Launcher` both assume the real app starts up normally. For example, `palmbus.host` is meant to steer the app toward the local back-end "before it starts". Tests that skip that startup are testing a different setup than the launcher runs.

I could name the app's application class in `@Config` instead. Dropping the override lets Robolectric read the class from the manifest, with no class name to keep in step. The edge case is the real application's `onCreate`. It may do work at startup that these tests never needed, and it still needs a look to confirm it tolerates a test run. The `Config` import goes away from both files, and in `DaoTest` the `Application` import goes as well. In `BaseFragmentTest` I need to check whether `Application` is still used anywhere. A test should confirm that `RuntimeEnvironment.getApplication()` is the manifest's class. It should also confirm the permission grant, notice and callback behaviour and the DAO results are unchanged.